The frequent-buy screen decides whether to add its status bar view using a separate translucent-status setting. Several other screens likewise each ask their own specific configuration question. All of these really depend on whether the app runs as the built-in variant, so the scattered flags can drift apart. The screen should follow the same built-in check that the centre screen already uses. The cart animation helper's method names describe this screen's views rather than the motion, and they should read as generic, reusable animations.

In initView, FrequentBuyFragment adds a status bar view to the outer layout when running under MainActivity. That happens only if AppConfig2 reports that translucent status is not disabled. CenterFragment makes the same kind of decision through isBuiltIn. Login, settings, coupon and account code each ask their own question, such as phone-login-only, password setting hidden or tracking skipped. I am replacing these with the single isBuiltIn check so that one build switch drives every variant difference. If a per-feature flag ever returned something different from isBuiltIn, behaviour on that screen changes. That is intended, but it is worth confirming for each call site. The old AppConfig2 methods can probably go once nothing calls them, and that still needs a look.

The cart animations are the other half. The names createCartAnimator, fadeOutLayout, fadeInLayout, fadeInBackTop and fadeOutBackTop tie the helper to this fragment's cartLayout and backToTopImage. I am renaming them after what they do: startFly for the flying picture, fadeOutFall and fadeInRise for the cart bar, and plain fadeIn and fadeOut for the back-to-top button. Arguments and call order stay the same. The backTopShown guard still makes repeated show or hide calls no-ops, and the image is still made visible before it fades in. Any other callers of the helper need the same renames.

A test should check both sides of isBuiltIn. When it is true, no status bar view is added under MainActivity. When it is false, the view is added to the grandparent. The test should also cover calling showBackTop and hideBackTop twice in a row, where each repeat does nothing.